The test helper that drives the photo picker asserts a bare request code, 42141, as do the chat and main activities that check for it. If the picker library's code changes, the test and the app silently drift apart. They should follow the library's own value instead.

Right now `Photos.pickAndCrop` takes the activity the host started for a result and asserts its request code equals 42141. Then it builds `ImagePickerActivity` from that intent and walks through Gallery and the cropper. The number means nothing on its own. It matches the image picker library's code only by coincidence of copying. The same literal appears in `BCMainActivity` and `BCChatActivity` `onActivityResult`, so the production checks and the test share the same fragile assumption.

I'll import `net.alhazmy13.mediapicker.Image.ImagePicker` and compare against `ImagePicker.IMAGE_PICKER_REQUEST_CODE` here and in both activities. I won't define a local constant of our own, because the library owns this value. The voice test's 110 should likewise become `BCChatFragment.VOICE_MESSAGE_REQUEST`. The test should still pin down that the host starts the picker with exactly the library's code, since that is what the activities' handlers branch on.